Entry data gets saved wrongly in several ways. Setting a text field to null stores the literal word "null" instead of SQL NULL. A statement whose text merely contains words like "created" or "dropped" is treated as DDL and run outside the transaction. Long statement lists report results only for the last batch, and the DDL-exception setting is not passed on to earlier batches. When closing a connection throws, the MyBatis session is never released. Deleting and inserting rows should bind the uuid as a parameter and run all statements in one transaction that rolls back if any of them fails.

Right now `formatValue` starts with `String.valueOf(value)`, so a null value becomes the four characters "null". For string-like types that string is then quoted and escaped, and the column ends up holding the text 'null'. The fix is to return early when `value` is null and hand back the bare `null`, before the `DataType.STRING` default and the switch run. Every type then yields SQL NULL, and I'll add that as a fourth point in the method's doc comment.

The DDL routing in the varargs `executeUpdate` uses `indexOf` on "create", "alter" and "drop" anywhere in the lowercased statement. So an insert or update whose value contains "created_by" or "drop-off" goes to the `ddl` connection and runs outside the serializable `dml` transaction. I'll match on the trimmed, lowercased statement with `(create|alter|drop)\b` at the start. The `(?s)` flag lets the trailing `.*` run across newlines in multi-line DDL. This is narrower than before: DDL placed after a leading comment would no longer be detected, and I accept that.

When there are more than 100 statements, the code splits them into batches of 60. It calls the overload without the flag for each batch, throws away every intermediate result, and returns only the last batch's counts. I'll pass `throwDdlException` through to each batch and join the per-batch arrays with `IntStream.concat`, so the caller gets one count per statement in order. The batching itself stays the same, so statements are still not atomic across batches.

Several `finally` blocks call `conn.close()` and then `sqlsession.close()` inside the same try. If closing the connection throws `SQLException`, the session close is skipped and the session leaks. I'll move `sqlsession.close()` (and `dmlsession`/`ddlsession`) into a nested `finally` so it always runs. I'll keep the existing `printStackTrace` behaviour for the connection errors. The tree-module code probably needs the same try/finally treatment around its own sessions.

For entry data, callers currently concatenate the uuid into the SQL string. With text values that contain `?` or `:`, string-built statements are fragile. I'll add `executeUpdate(List<String> sql, List<Object[]> params)`. For each statement it prepares a `PreparedStatement` in try-with-resources, binds `params.get(i)` positionally with `setObject`, and collects `executeUpdate` counts. It commits once at the end. On any `SQLException` it rolls back and rethrows, and it always closes the session. I'm choosing this over extending the varargs method because that method mixes DDL on a separate connection and swallows errors, while here I want one all-or-nothing transaction. The caller has to supply exactly one params entry per statement. An empty array means nothing is bound, and the lengths must line up. `EntryData.delete` and `insert` then switch to `uuid = ?` and `values (?, ...)` and pass `{ uuid }`. Any other values that are still formatted inline remain formatted by `formatValue`, which is why the null fix matters here too.

A test should check several things. Updating a text column to null reads back as a real null rather than "null". A text containing an apostrophe, a colon, a backslash, CR/LF and literal `?` characters round-trips unchanged through insert and update, which shows that a `?` inside a quoted literal doesn't clash with the bound placeholders. Delete by uuid removes the row. If feasible, a statement that fails partway through a multi-statement call leaves no earlier row committed.